The shared logging utility still goes by the awkward name Logger2 in the crash-reporting listener and many other classes across the codebase. We want every caller to use one plainly named logger class, so the name reads naturally and no one wonders whether some other logger exists or which one to pick.

CrashReportingListener imports flipboard.util.Logger2. Its onCrashesFound, onCrashesSent and onCrashesNotSent callbacks each write a warning through Logger2.mainLogger. The rename touches nothing else about the class: the warnings stay at warn level, the messages stay the same, and onCrashesFound still returns true. The only edit here is the import and the three references, which move to Logger. The same swap is needed everywhere the old name appears. That includes fully qualified uses such as flipboard.util.Logger2 in SectionStatusListener, and the bare local assignment in AnimatorThread. I rename the class itself rather than adding a Logger alias or subclass on top of Logger2. Keeping two names would bring back the ambiguity I am trying to remove.

Before renaming, I still need to check that flipboard.util does not already hold a class named Logger that would clash. I also need to search for string or reflective references to the old name. There is no behavior to test. A full compile is the real check, and a grep for "Logger2" should come back empty.